The list fragments under the follow and teacher screens call commonShowView.showByType with bare integers 1 through 4 to choose the empty, error, content and loading placeholder. A reader cannot tell which state each number means without opening CommonShowView1, and the comments have to say "state 4" or "state 1" to explain them. The fragments should name the placeholder state they want in a readable way, with no change to when each state appears, so that the loading and paging logic can be read and reviewed more easily.

Right now FollowInteractionFragment puts CommonShowView1 into state 4 when it is created, before any reply arrives. It switches to 2 in onFailed and when the reply is not usable. It shows 3 once a non-empty list1 page has been appended, and 1 only when page equals 1 and list1 is empty. An empty later page leaves the rows already loaded. FollowVideoFragment, FollowLiveFragment and TeacherLiveFragment follow the same pattern with the same numbers, so the meanings are shared across all of them. The numbers themselves say nothing, and that is the whole problem.

I am adding named int constants on CommonShowView1: TYPE_EMPTY, TYPE_ERROR, TYPE_CONTENT and TYPE_LOADING. Each holds the same value it replaces, so showByType receives exactly the same arguments as before. An enum would be stricter, but it would change the signature of showByType and every caller along with it. That is a larger change than readability needs, and constants keep the existing int API. I am putting the constants on CommonShowView1 because that is the class being constructed here. The click listener is typed against CommonShowView, so I still need to check whether that class has its own showByType numbering, because it might differ.

The same replacement has to go through each fragment that uses these numbers, including both request paths in TeacherLiveFragment. The values must map exactly: 1 to empty, 2 to error, 3 to content, 4 to loading. A small test should assert each constant's value. Since behaviour does not change, beyond that it is enough to check that the fragments still compile and that the placeholders still appear as they did before.